The test launcher in Start hard-codes the player page address as "file:///android_asset/index.html". If the app ever serves its player page from somewhere else, the launcher stops recognising the page and quietly skips the simulated start and WebGL report. It should follow the app's own definition of that address.

Right now the launch helper builds the activity with Robolectric, finds the WebView, and compares its last loaded URL against a literal asset path. On a match it sends "start" through the "hardware" JavaScript interface and feeds a "webgl not supported" console error at line 16, again citing that same literal as the source. Both literals duplicate knowledge the app already holds. The risk is that a mismatch fails silently: the if-branch is skipped and tests simply lose their setup without any error.

I'll ask IndexPage for its pageUrl() once and use that value for the comparison and for the console message source, so the two uses cannot drift apart. Keeping the call inside the test rather than copying yet another constant keeps the app as the single owner of the address. I should still check that pageUrl() gives back exactly the URL the activity loads, including scheme and any query part. Otherwise the equality test never matches. Existing WebActivityTest launches exercise this path. They should keep passing with no change in behaviour.